The binding classes in app.databinding, such as ActivityInviteBinding, fall back to a component from the app's own binding package when no component is passed. That ties every layout binding to that one class, so the default component that DataBindingUtil manages is ignored. The no-component inflate and bind helpers should instead use whatever default component the data binding library currently has set. Then a component installed globally is honoured everywhere, and the bindings no longer depend on the custom holder.

Today ActivityInviteBinding's convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all pass DefaultBindingComponent.getInstance() into the overloads that take a component. So this class imports binding.DefaultBindingComponent. The same pattern repeats in LayoutNoticeBinding, ItemPhotoAddBinding, DialogCallTipsBinding, ActivityBindPayBinding, ItemHomeCategoryBinding and probably the other generated-style bindings. Each one needs the same edit. The fix is to pass DataBindingUtil.getDefaultComponent() instead and import android.databinding.DataBindingUtil. That way any component set through DataBindingUtil.setDefaultComponent is the one used.

I could keep the custom singleton and have it delegate. But that keeps the extra dependency and still lets the two sources drift apart. Reading from the library is simpler. The comment in the three-argument inflate names the component source, so it has to be updated as well. The @Deprecated overloads and the R import are not touched here. One edge case is that getDefaultComponent() may return null if nothing was ever set. I still need to check whether the component-taking overloads and any BindingAdapters tolerate a null component. I also need to check whether anything else still references DefaultBindingComponent before it can go. A test should set a known default component, call inflate(inflater) and bind(view), and check that the resulting binding was built with that component.